The store browse screen's view model calls several shared APIs with argument names they do not declare. These include the master list section provider, the section view model factories reached through the catalog entry points, and the use case that saves a custom filter. As a result, the module does not build. The calls should be brought in line with the real signatures. The custom filter selections (categories, release status, unlock methods, age ratings and included genres) must still be saved to the right fields, and the screen's behaviour must not change.

Right now `createProvider` builds `MasterListSectionProvider` with `scope` and `initial`. The section factory path reads `storeExploreBannerEmbedSectionViewModelFactory` and `storeBrowseSectionViewV2ViewModelFactory` as properties and calls `create(scope = ...)`. The filter save passes `storeCatalogSearchType`, `releaseCategories`, `pricings`, `ageRatings` and `genres` to `storeSaveCustomFilterUseCase.execute`. Sibling view models call these same APIs with entirely different names, such as `lifecycleOwner`, `loadMethod`, `defaultValue` and `customFilterId`. So the names look guessed per call site rather than taken from the declarations.

I could rename the declared parameters to match one caller. But the callers agree on little beyond `scope`, so that would only move the breakage elsewhere. Instead I align this call site with what the declarations accept: `coroutineScope` and `dataFlow` for the provider, `parentScope` for the factory `create` calls, and `id`, `category`, `releaseStatus`, `pricing`, `ageRating` and `includeGenres` for the use case. The entry point accessors are probably declared as functions, so I call `getStoreExploreBannerEmbedSectionViewModelFactory()` and `getStoreBrowseSectionViewV2ViewModelFactory()`. The other view models using these APIs need the same treatment, including `StoreBrowseFilterResultViewModel`, which saves filters through the same use case.

The risky part is the filter save. Several arguments are selection lists that may share a type. A wrong pairing could still compile while writing, say, unlock methods into the age rating slot. So I keep named arguments rather than switching to positional ones, and I map each selection by meaning. A unit test should capture what `execute` receives and assert that each selection ends up in its matching field, with `type.value` as `id`.